When the service apply screen is recreated, for example after a configuration change or when the system restores it, its apply list and DIY list panels get a second list fragment on top of the restored one. That duplicates content and wastes work. Each panel should hold exactly one list fragment.

At the moment ServiceApplyFragment runs two transactions on childFragmentManager every time its setup runs. One adds ServiceApplyListFragment.newInstance(2,true) into R.id.flApply. The other adds newInstance(3,true) into R.id.flDiy. The child fragment manager saves and restores its fragments on its own. So when this fragment is recreated, the restored children are already attached to those containers, and the unconditional add stacks a fresh instance on top. The setup path is probably reached on every view creation, but that is worth confirming in BaseFrgmentV2.

The fix is to check childFragmentManager.findFragmentById for each container and add only when it returns null. I prefer this over using replace because replace would throw away the restored instance and its state. I also prefer it over branching on savedInstanceState, which this setup method may not receive, and which would not cover the case where the view is rebuilt while the fragment instance survives. Each container is checked on its own, so a missing one still gets filled. The true argument stays the same. A test should rotate or recreate the host and confirm each container holds exactly one ServiceApplyListFragment.